Several view models hide real library and project names behind import aliases. In this file, `applyUseCase` is imported as `runProcessor` and `filterIsInstance` as `filterIntent`. Other view models do the same to dispatchers, state types and handlers. A reader who sees `runProcessor(...)` or `filterIntent<...>()` has to scroll up to learn which function is actually called. Searching for `applyUseCase` or `filterIsInstance` also misses these call sites. I want these view models to call things by their real names, with no change in behaviour, so the code reads the same way across the codebase and is easy to search.

Right now this view model imports `app.mvi.applyUseCase as runProcessor` and `kotlinx.coroutines.flow.filterIsInstance as filterIntent`. Its `transform` merges several branches, four of them calling `runProcessor` on a filtered intent flow with a processor and `Dispatchers.IO`. The cancel branch chains `executeUseCase` directly onto `filterIntent<OnCancelClicked>()`. The aliases add nothing: they do not resolve a name clash in this file, and they make `filterIsInstance` look like a project helper. Similar aliases sit in the neighbouring view models: `SharedDispatchers`, `ActionResolvingHandler`, `DialogResultHandler`, and state-type aliases such as `PayloadState`.

The fix is simply to drop the `as` clauses and use the original identifiers at every call site. I could instead wrap the functions in small named helpers. That would only move the indirection somewhere else. Keeping the aliases and documenting them would still leave searches for `applyUseCase` and `filterIsInstance` incomplete. Before removing an alias I need to check that the file does not also import something with the same simple name. For example, in the dropshipment view model `DialogResultHandler` is already imported from `dialog`, and a different type was aliased to the same name in the get-hash view model. In this file, removing both aliases introduces no clash I can see. Every usage has to be renamed, or the file will not compile.

Behaviour should stay identical. The same filtering, the `take(1)` on initialization, the same processors and `Dispatchers.IO`, and the same `executeUseCase` callbacks all remain. The compiler is the main check here. The existing view model tests for each intent branch should pass unchanged. That includes options being handled only for the first `OnViewInitialized`, and the `isLoading` toggles on cancel. Together they confirm that the rename is purely a change of names.